Some names in the code say the wrong thing. In the MIUI status-bar dark-mode helper, a reflected Method is called "extraFlagField", as though it were a field. A sibling cleanup renames a misleading application method. Misleading names slow readers down and invite mistakes. The names should describe what they hold, with no change in behaviour.

In the MIUI branch of Util, the code looks up the class "android.view.MiuiWindowManager$LayoutParams" by reflection. It reads the int from its EXTRA_FLAG_STATUS_BAR_DARK_MODE field. It then gets the "setExtraFlags(int, int)" Method on clazz and invokes it on activity.getWindow(). The value passed is darkModeFlag when darkmode is true and 0 otherwise, with darkModeFlag as the mask. The local holding that Method is named extraFlagField, which reads as if it were a Field. There is a real Field called field a few lines above, so the name is easy to misread. I'll name the local setExtraFlags after the method it reflects.

This is a rename of a local only. The reflection lookups, the invoke arguments, and the true/false return through the catch all stay the same. Nothing outside the method can see the local, so no other code needs updating. Alongside this, MyApplication's setCoach becomes restoreStudent, because it rebuilds the student from preferences. A test would only confirm unchanged behaviour on a MIUI device, which is probably not worth automating.